The complication classes observe model changes through an interface imported as c.o.f0, with a callback named h. These names are unclear and tie the code to an opaque package path. The classes should implement the standard AndroidX lifecycle observer contract under its readable names, so the code is understandable and builds against the public library.

TimeTextComplicationBase extends ComplicationBaseItem and implements f0<Integer> from c.o. Its overridden h(Integer) just calls update() whenever a notified value arrives. The same pattern appears across the complication classes: IconTextComplicationBase, IconTextComplication, WorldClockComplication, ComplicationGaugeBase, TimeComplication, CompassComplication, BatteryBottomComplication and WindComplication. Each one implements f0<Integer> and overrides h to refresh or update. The names tell a reader nothing. They also depend on a package path that is probably not a stable public API.

The fix is to import androidx.lifecycle.Observer, implement Observer<Integer>, and rename h to onChanged, keeping each method body the same. Observer has a single abstract method, so @Override should still compile. I have to change every implementer together. Any code that registers these objects, or calls h directly, still needs a look, and that search has to cover the files not yet touched. A good check is that the project compiles and that a LiveData emission still triggers update() or refresh().